When the system recreates the info dialog, for example after a rotation or after the process is killed and restored, it comes back blank and loses its title and content. The dialog should show the same title and content after recreation as it did before.

InfoDialogFragment takes its title and content through a secondary constructor that assigns them to fields. When the framework recreates the fragment, it uses the no-argument constructor, so those fields start out empty. The existing doc comment on that constructor already says so. Nothing in onCreate restores the values, so the recreated dialog shows nothing.

I could pass the values as fragment arguments instead. That would mean changing how callers build the dialog. Keeping the constructor and carrying the two strings through the saved instance state keeps every call site as it is. I'll override onSaveInstanceState to write title and content, and in onCreate read them back only when savedInstanceState is not null. That way the first creation keeps the values the constructor set. Null strings round-trip as null, which is fine. The onCreate read has to run before onCreateView binds the views. I'll update the constructor's doc comment to match. A test should recreate the fragment and check that both texts survive.